The profile edit screen opens the image picker from both its camera and gallery entries using a bare request code of 188 and a bare selection mode of 1, and it checks for 188 again when the result comes back. These magic numbers have to be kept in step by hand in three places, and nothing says what they mean. I want the screen to use the picker library's own named values for the request code and single-selection mode, so the intent is readable and the code cannot quietly drift away from the library. Avatar picking and cropping should behave exactly as it does now.

Right now openCamera and openGallery both build a PictureSelector chain: image mime type, compression on, crop on, selectionMode(1), a 1:1 aspect ratio, and forResult(188). In onActivityResult, a RESULT_OK only reaches the branch that calls PictureSelector.obtainMultipleResult if requestCode matches the literal 188. The comment next to openCamera even points out that the two numbers must match. That contract depends entirely on a number typed twice in the launch calls and once in the switch, and the 1 passed to selectionMode gives no hint that it means single selection.

The picture library already has a PictureConfig class with CHOOSE_REQUEST and SINGLE. I'll import it and use those constants in both launch methods and in the case label. This is better than adding a private constant in this activity, because the value stays tied to the library's own convention. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, so the behaviour stays the same, and I should check that in the library version the project uses. CHOOSE_REQUEST also has to be a compile-time constant to work as a switch case label, which the library should provide. I'll reword the two comments that mention 188 so they refer to CHOOSE_REQUEST.

The picker is launched from AppManager's current activity, not from this screen directly. Any further results still land here only if that activity is this one. Nothing about that changes. A cancelled pick still leaves the action unchanged because only RESULT_OK is handled. A test should confirm that a crop result delivered with CHOOSE_REQUEST and RESULT_OK still updates the avatar, and that other request codes or a cancelled result still do nothing.